The articles tests treat the discovery tab's 推荐 page as if it were the whole feed. They look for a freshly published post at the top of 推荐 and never check 全部. The intended split is that 全部 lists every post and 推荐 lists only the picked ones. A newly published post belongs at the top of 全部, not necessarily in 推荐. The tests should follow that split. They should also prove that 推荐 shows exactly the picked posts from the stub server's seed, so a regression that mixes the two lists gets caught.

Right now the `feed` helper clicks `rbDiscountsActi` to open the discovery tab. It then walks `MainActivity`'s fragments to the `FindFragment` and returns the first child that is a `FindRecommendFragment`. `refreshedFeed` pulls that fragment's `refreshLayout` and waits for the first row to be the post. So `postShowsFirstInTheFeedAndInMyReleases` asserts that a new post shows up on 推荐. Under the intended split, 推荐 lists the picked posts and 全部 lists every post. A new post is almost certainly not picked, so that assertion checks the wrong page.

I'll point `feed` at the 全部 page. It will click `tv_find_all` after opening the tab and then look up `FindAllFragment` among `FindFragment`'s children. The lookup is worth pulling into a `page(main, type)` helper that takes the fragment class and matches with `type.isInstance`. A second test needs the recommend page too, and two copies of the same nested loop would be pointless. The failure message will include the simple name of the type so a missing page is easy to spot. `feed` now returns a plain `Fragment`. That means `refreshedFeed` and the publish test also take `Fragment`, since they only use `getView()` and `getParentFragment()`. The publish button, `tv_find_publish`, still comes from the parent fragment's view, so that call stays the same.

Clicking `tv_find_all` first matters for the pager. The 全部 page may only be created or loaded once it is selected. By contrast, `FindRecommendFragment` is probably already attached as the default page, so `page` can find it without a click. That still needs a look when I run the test. If the pager drops off-screen pages, the recommend lookup could fail with the new message.

The new test, `recommendedTabListsThePickedPostsOnly`, signs nobody in. It grabs both pages and waits until 全部 has more than two rows and 推荐 is non-empty. The "more than two" condition is what makes the check meaningful: 全部 then holds posts that 推荐 must leave out. I'll read the recommend rows through the existing `rows` helper and cast each to `FindFragmentBean.ListBean` for its title. The titles must equal exactly "港彩历史开奖回顾" followed by "今晚特码心水分享". Comparing an ordered list also pins the order, not just which posts appear. This depends on the stub server's seed marking those two posts as picked and serving them on the recommend route. That lives in other files, and I have to make sure the seed and route agree with these titles.

One edge case is the wait itself. Both pages load asynchronously, so waiting on both conditions together avoids reading 推荐 before its request returns. Another is that other tests publish posts into the same store. A post someone publishes in a test should not become picked, so 推荐's content should stay stable. That holds only if publishing never marks a post as picked, which I'll confirm on the server side. Finally, the new test needs `ArrayList` and `List.of`, so I'll check the imports.